The personal image feed card's vote, delete and share code calls method names that no longer match the shared API and feed-listener interfaces. The vote call uses a name other than the one the other feed cards use, and the delete and share callbacks use old names. The card should call the same vote, delete and share entry points as the other personal feed cards, so the module builds again and all cards behave the same way.

This view holder builds a VoteReq and sends it through HomeApi.submitVote. When a delete succeeds it reports back through listener.onFeedDeleted, and the share path calls listener.onShareFeed with the full set of fourteen arguments. The sibling cards are being moved onto one naming scheme. The image card already votes through voteMatch. Its delete and share callbacks now go through removeFeed and shareFeed, and the video card's onDelete and onShare are renamed to the same two. This holder still uses the old names, so it probably stops compiling once the interfaces drop them.

I'll rename the three call sites here and change nothing else. I could keep the old names alive as aliases, but that would leave two ways to do one thing, and the point of the rename is to have one. The arguments stay exactly as they are. The delete branch still shows the "删除失败" toast when success is false. I still need to check that the listener type this holder holds really declares removeFeed and shareFeed with matching parameter types, and that voteMatch accepts a VoteReq with a ThorCallback of VoteRes. A test should confirm that a successful delete calls removeFeed with the model, that a failed delete does not, and that sharing passes every argument through unchanged.